ContentLambda captures its modifier as a ready-built Modifier when the lambda is constructed. The modifier should instead be supplied lazily, as something invoked when content is produced. That way callers can defer building it, and the value is not frozen at construction time.

Today ContentLambda stores a final Modifier field, and its constructor takes a Modifier alongside lineHeight, text, label, tag, enabled and the changed/defaults masks. The constructor comment says the casts keep only the low 16 bits of changed and the low 8 bits of defaults. Because the Modifier is fixed when the object is built, whatever it was then is what every later invocation sees. I want the field and the constructor parameter to become a Function0, so the modifier is produced on demand. I am keeping the rest of the fields and the truncation of changed and defaults as they are.

Changing the type ripples outward. Every call site that constructs ContentLambda has to pass a Function0 instead of a Modifier. The code that reads the field, probably in the invoke body, has to call invoke() and cast the result to Modifier before using it. Other composables in the project are probably shifting types at the same time, such as a section taking an ImmutableList, so the callers need checking together. A test should pin down that the supplied function is actually called and that its result is the modifier applied.